The Bluetooth title-printing code in the statistics fragments uses oddly numbered local names for the same thing: the command array is `cmdBytes0` in one fragment, `cmdBytes1` in another and `cmdBytes2` in a third, with similar suffixes on alignment and data buffers. The numbers suggest a sequence or a difference that does not exist, so readers compare the blocks looking for one. I'd like the naming made consistent across these fragments so the near-identical print blocks read the same everywhere. What is printed, and how, must not change at all.

In this fragment the title-printing code has one block for each combination of `size` (0 or 1) and `align` (0, 1, 2). Each block builds an alignment command with `ESCUtil.alignMode` and a font size with `ESCUtil.fontSizeSet` (0x47 for size 0, 0x48 for size 1). It puts those with `printDataByteTitle1` and `nextLinesIntegrado` into a two-dimensional array named `cmdBytes0`. It reconnects through `BluetoothUtil.getSocket` when `socket` is null or not connected, merges the array with `ESCUtil.byteMerger`, and writes the result to the socket's output stream. Every block uses the name `cmdBytes0`, even though nothing else in these blocks carries a zero suffix and no other command array sits beside it.

The trailing zero is noise. It reads like the first of several arrays, and it drifts from the sibling fragments, which use `cmdBytes1` and `cmdBytes2` for the same role. Someone moving between these files naturally wonders whether the numbers mean something, such as a separate pass or a different header. They don't. So I'll use plain `cmdBytes` in all six blocks and update the `byteMerger` call in each block to match.

The code suggests a bigger cleanup. Six almost identical blocks that differ only by two bytes could become one helper that takes the alignment and size values. I'm not doing that here. A pure rename keeps every block's byte sequence identical and is trivial to review. Folding the blocks together changes control flow and the reconnect-per-line behaviour that the existing comment describes, and that deserves its own careful change. I'm also keeping `cmdBytes` rather than a more descriptive name, so the sibling fragments can converge on the same word.

Java scoping is the one real risk. Each `cmdBytes0` is declared inside its own `if` body, so reusing one name across the blocks is fine. That's already true today. However, Java rejects a local that redeclares a local of the same name in an enclosing scope of the method. I still need to check that the surrounding method doesn't already declare a `cmdBytes` local above these blocks. A field named `cmdBytes` would compile, but it would be confusingly shadowed, so that's worth a look too. `data`, `printerOutStream`, `font_size3` and the alignment locals stay as they are.

The same tidy-up belongs in the other fragments so the naming actually ends up uniform. In `StadisticsFragment` the blank-line print uses `cmdBytes2` and `data2`, and those become `cmdBytes` and `data`, including both uses in the `write` call. In `StadisticsFXFragment` the title blocks use `cmdBytes1`, and the align-1 and align-2 branches use `alineacion1` and `alineacion2`. Those become `cmdBytes` and `alineacion`, matching the align-0 branch. The comment there that points readers at `cmdBytes1` has to name `cmdBytes` instead, or it will point at nothing.

Mainly this needs to compile cleanly, since any missed use of an old name breaks the build immediately. For a behavioural check, a test should pin down that for each `size` and `align` combination the bytes written to the output stream are unchanged: the alignment byte (0x00, 0x01, 0x02), the font-size byte (0x47 or 0x48), then the title bytes and the line feed, in that order. Capturing the stream through a fake socket output, or comparing the `byteMerger` result before and after, would show that the rename changed nothing the printer receives.